In the store product list, scrolling to load more while a search keyword is entered appends products from the current category tab, not more search results. Also, when the category list reloads shorter than before, the tab strip can point past its last entry. Load-more should continue the search, and the selected tab should stay valid.

Right now triggerLoadMore increments pageNo and always builds a ProductListReq from the current tab's categoryId with an empty keyword. So after a search, the next page comes from the category, and showProducts appends it to the search results because pageNo is greater than 1. The fix is to read etSearch at load-more time. If the keyword is non-empty, I send it with a null category; otherwise I keep the tab's category and an empty string. That probably matches how the search request itself is built, though I still need to check that path. I keep pageNo pre-incremented so the append logic stays as it is.

Separately, when categories are refreshed, mTableLayout.currentTab is set to selectedTabIndex without a bound check. The following branch already falls back to entry 0 when the list is shorter, so I use the same categories.size > selectedTabIndex condition for the tab and pick 0 otherwise. Tests should cover load-more with and without a keyword, and a category refresh where the new list is shorter than the saved index.